The Koin definition for the contacted-listing local store declares the wrong element type: it says it produces a repository of location suggestion items, not of contacted listings. Contacted listings need to be saved and read back through a correctly typed local store, so that the Koin graph resolves it and code using it type-checks.

Today ContactedListingLocalStoreDefinition is declared as a Function2 returning LocalStoreRepository<LocationSuggestionItem>. It wraps whatever store is bound under named("contactedListingStore"). That type is wrong in two ways. It names the wrong entity, and it is a single item rather than a list. The contacted-listing store is probably a PaperStore of List<ContactedListing>, and ContactedListingRepositoryImpl expects a LocalStoreRepository<List<ContactedListing>> so it can filter by listingId and append. Generics are erased, so Koin would not catch the mismatch. It would surface later as a ClassCastException.

The fix is to change the type argument to List<ContactedListing> in both the Function2 supertype and the invoke return type, and to swap the import. The sibling definitions for recent searches and suggestions get the same kind of type cleanup. I still need to check that the store bound to "contactedListingStore" is actually registered with the matching Store type. A test should resolve the definition from a Koin module and check that saving a listing twice with the same listingId leaves only one entry.